When the Tiantianzhuan payment callback reports a logout, the game is left stuck. A progress dialog titled with the result name appears, never goes away, and the purchase never finishes. A logout during payment should show a short notice and end the purchase as failed, so the caller is not left waiting.

Right now the LOGOUT_SUCCESS branch in the onPayment callback calls BeldelinToastUtil.showProgressDialog with result.name() as both title and message. Its own comment admits that it neither closes the purchase nor hides the dialog. So the user sees a spinner that never dismisses, and whoever started the purchase never gets a purchaseClose. The error branch just above already reports failure with Beldelin.purchaseClose(-1, ...), so logout should follow the same pattern.

I'll replace the progress dialog with BeldelinToastUtil.showMessage(activity, result.name()), a transient notice that needs no dismissal. Then I'll call Beldelin.purchaseClose(-1, "tiantianzhuan onPayment logout") so the caller gets a distinct failure message. I'm not trying to hide a dialog here, since the branch no longer opens one. A test should check that a LOGOUT_SUCCESS result leads to exactly one purchaseClose with code -1 and that no progress dialog stays open.